A history record (HistoryModel) can be put into a Bundle or Intent and written out, but it cannot be read back. When the app hands a record on, for example to the screen that shows its detail, unmarshalling the record fails, so the record cannot travel. Records should come back from a parcel intact, with fields such as max power preserved, so that passing them between screens works.

HistoryModel implements Parcelable, and its writeToParcel and Parcel constructor look fine. The problem is that its CREATOR is declared private static final. Android's unmarshalling finds the CREATOR field by reflection and needs it to be public static. With a private field, writing to a parcel succeeds, but reading back fails with an exception and no record is rebuilt. The fix is to make CREATOR public. That is the contract Parcelable requires. Switching to Serializable or passing the fields one by one would only work around the real defect and leave other callers broken.

The test in MeTabTest has to force a real round trip. A Bundle that is never written out keeps a live reference, so getParcelable would return the same object and prove nothing. So I put the record into a Bundle, write the bundle to a Parcel, rewind with setDataPosition(0), and read it back with readBundle, passing HistoryModel's class loader so the class can be resolved. I recycle the parcel afterwards. The test checks that max power comes back as "8". That confirms CREATOR is reachable and that this field is written and read in matching order. I still need to check that the other fields keep the same order.